In the exported PDF report, the date labels on the heart rate, blood pressure, blood sugar and blood oxygen charts do not sit under the readings they belong to. Each date should appear directly beneath its own reading, so the printed report can be read correctly.

Today the HR, BS and BO x axes turn setCenterAxisLabels off and then back on two lines later. The points sit at whole x values, so the centred labels drift half a step away from their points. For these three charts I end the axis with setCenterAxisLabels(false), so each label lands on its integer x. The blood pressure chart is different because its bars are grouped. Each group is 0.08 + 2 × (0.08 + 0.02) = 0.28 wide, so with centred labels at i + 0.5 the groups pile up near the origin. Also, setAxisMaximum(0) was probably meant to set the minimum. I widen groupSpace to 0.8 so each group is exactly 1 wide and fills i to i + 1 under its centred label. I set the minimum to 0 and fix the stale 4.2 comment. The later setAxisMaximum(bpDateList.size()) still applies.

The test should check, for all four charts, that the label text after the last ";" reads "2024-05-01 2024-05-02" with each date under its reading. It should do this through DashboardChartsTest.shown before the existing layout assertions.